In the convenient menu black mode screen, when the right cavity is selected, the start hint note under the mode still comes from the left cavity's mode. Users then see the wrong "注：" hint. It should match whichever cavity is currently selected.

Right now the hint text comes from mConvenientModeBlackImpl.getStartHint, and it is always given it.modeCode.toInt(). That happens even though the lines just before it already pass presenter.mCurrentSelectBox to isBoxRunning and getBoxRunningHint. So the running state and button follow the selected box, but the "注：" note keeps showing the left mode's hint. The item already has a rightModeCode, so when mCurrentSelectBox is 2 I want to pass that code and otherwise keep modeCode. I'll leave getStartHint's signature alone. The other option, making getStartHint take the box, would touch code I haven't checked.

The edge case is rightModeCode, which looks nullable. I'll fall back to "0" before calling toInt(), and getStartHint probably returns empty for that, which hides the hint. A non-numeric code would still throw, the same as modeCode does today. A test should check that box 2 shows the right mode's hint and that box 1 behaves as it does now.